When someone opens the safety screen on a phone with no location fix and then goes on to invite a friend or join a circle, the app sends a position anyway. It is a made-up 0,0 instead of nothing. Friends tapping that person in their circle then see a marker in the ocean. Until a real fix exists, no position should be passed on or shared, and the circle should show no marker at all for that person.

Today SaftyActivity stores its own position as `double lat, lng`. These default to 0.0 until the last-location callback delivers a fix, and that fix may never come. The invite and join buttons always put `String.valueOf(lat)` and `String.valueOf(lng)` into the intent. `shareMyLocation` sends the same strings to `saftyMApLocation`. So a phone without location still reports "0.0","0.0", and that looks like a real position. I'll make the fields nullable Strings that are only set when `onSuccess` gets a non-null Location. The buttons then add the extras only when `lat` is non-null, and the API call passes the values through as they are. The receiving activities probably need a look so they cope with missing extras instead of parsing them. I chose this over a sentinel check on 0.0 because 0,0 is a real coordinate. A null means "no fix", which is what we want to say.

The test becomes joinWithTheCodeAnotherUserShowsFromAPhoneWithNoLocation and drops the setLocation call. It checks that the join intent carries no "lat" extra, and that joining still works. It then has A open his own safety screen and tap B in the friend list. I expect the "No history found" toast there. The map must also have zero markers, which proves nothing was drawn at 0,0. I need assertFalse for the extra check.